In GrandpaSwimmingActor, some local variable names don't say what the variables hold. In the climb-out states 2005 and 2015, a vector used only to zero the horizontal velocity is called `tmp`. In the non-duck branch of the state-queueing loop, the counter is called `i2` even though it is the only counter there. Rename them so the intent reads clearly, with no change to behavior.

In the 2005 and 2015 branches, the code builds `Vector2(0f)` and copies its two components into `velocity.values[0]` and `velocity.values[2]`. That clears the horizontal drift before the get-out-of-water animation plays. The only job of that vector is to be zero, and calling it `tmp` hides that. I'll rename it to `zero` in both places so the line reads as "set to zero." I'm keeping the vector rather than writing `0f` directly into the array, because that would be a small logic change, and this pass should stay a pure rename. The comment about zeroing only components 0 and 2 stays accurate.

In the queueing code, the first branch already loops with `i`. The else branch uses `i2`, which suggests some overlap with the other counter. In Kotlin, a `var` declared inside an if-branch block is scoped to that block, so reusing `i` in the else branch is legal and doesn't shadow anything, as long as no `i` is declared in the enclosing scope. I still need to check that. The declaration, the `while (i < N)` condition and the increment all have to change together. Nothing outside these blocks refers to these locals. The existing tests covering state order and velocity should pass unchanged, since the output doesn't change at all.